Parts of the app outside the composing stick detail tab screen need to read the chart's current display date and original solar date, and to save the current case the same way that screen does. Right now only the screen itself can do this. Without it, the save flow gets duplicated or drifts out of step.

ComposingStickDetailTabActivity keeps displayDate (formatted as yyyy年MM月dd日 HH:ss) and originalSolarDate as private vars. saveCurrentCase is private too. It shows a persistent "保存中，请稍后" loading indicator, calls loadPaiPan with saveType = 2 and needReload = true, and hides the panel as soon as the request starts. Other code that works with this activity, probably its fragments or a helper in another changed file, needs those values and that save path. Private members block that access.

The simplest fix is to drop the private modifier on these three members so collaborators holding the activity can use them directly. Passing the values through callbacks or rebuilding the save logic elsewhere would duplicate the loadPaiPan call and its loading/panel behavior. The two vars stay mutable from outside, so callers should treat them as read-only, though nothing enforces that. solarDateTime and lastDisplayDate stay private. A test should check that an external save call behaves the same as the internal one: loading shown, saveType 2, reload triggered, and the panel hidden no matter how the request ends.